The SDK's device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. That leaves callers unsure which class to import for formatting times, hiding the keyboard or reading resources. We want a single device utility class that every caller uses, with the same behaviour as today.

FrameworkInfo.toString writes initStamp first and formats it through DeviceUtils2.formatMillis(initStamp, null). It then reflects over the public fields. Other callers also reach into DeviceUtils2: hideSoftInput, hideKeyboard, getResourceString, isPackageInstalled and isCloudDevice. Meanwhile DeviceUtils exists as a nearly empty public class. I'm folding the helpers into DeviceUtils and making it final, so there is one obvious place for them. I'm doing it this way, rather than keeping DeviceUtils2 and deleting the stub, because the plain name is the one callers would expect.

In this file, that means swapping the import and the formatMillis call to DeviceUtils, and updating the comment that names the class. The output should not change, provided formatMillis keeps its signature and its handling of a null pattern; that needs a look once it has moved. Every other DeviceUtils2 reference in the project, including the dialogs, AppLauncher, SdkBridge and InputUtil, has to move too, or the build breaks. A test should check that toString still starts with the formatted initStamp line.